The web screens can save attachments to the phone, open documents in another app, and save a whole album of pictures at once. None of this is tested. The existing web tests stop at uploading pictures, so a broken download, a file saved under the wrong name or with damaged bytes, or a PDF that never opens would go unnoticed. I want tests that drive these actions from a web page against the local stub server. They should check what the user gets: the success toast, the exact files in the gallery, and a correct "open with" hand-off for documents.

Today the web tests open a BaseWebActivity on a portal URL and cover the upload side: picking pictures, posting them, and the album call the server logs. The page also has download, preview and appAtchDownload entry points that the web content calls. Nothing exercises them. They go through FileDownloader, which Android runs as a service in its own process, and the test harness has so far given the app no way to bind that service and no shared storage to write into. So that is probably why these paths were left out, not because they are unimportant.

I want to run the real download path against files served from target/server/uploads rather than mock the downloader. A mock would only prove that the page calls a method. The real risks are elsewhere: the saved bytes could be altered, the extension could be lost, or the completion callback might never reach the main thread. The harness therefore needs a way to grant downloads. It has to register the FileDownloadService binding once, since that process outlives screens, add an external storage dir and grant all-files access. waitUntil also has to move the looper's clock forward alongside real time, or delayed main-thread posts from the downloader would never fire.

For a single attachment, I write a small PNG-like byte sequence and call download with the "png" type. Then I wait for a toast and expect "下载成功". Exactly one file should appear under DCIM in external storage. It should end in .png, and its bytes should match byte-for-byte, so a text-mode copy or truncation is caught. After saving, the page evaluates JavaScript starting with "getTitleInfo(", so I assert that too. Preview uses the same activity with a PDF. It should start an ACTION_VIEW intent typed application/pdf. Reading the intent's URI through the content resolver should return the file's text, which proves the URI is readable by whichever app would open it.

For album saving, appAtchDownload takes a JSON array of paths. I include a png and a gif to cover more than one extension, wait until DCIM holds two files, and compare their contents as a set, since completion order is not guaranteed. That catches the case where only the first item in a batch is saved, or one overwrites the other.

Related coverage goes with this. The welcome test's update popup should download the APK and hand it to the installer, using the same download setup. Consent should lead to push registration. The login test should cover test builds that must pick a server first. Each download test writes the files it downloads, so no downloaded file comes from seed data.